Opening a case does not work. The case detail screen asks dependency injection for its view model, but the app module registers the details factory under the feed view model class instead. The screen therefore gets no view model, or one of the wrong type, and cannot show the case. Opening a case should give a working screen with three tabs: the case details from the navigation arguments, plus the comments and history loaded from the server. This is a core flow for anyone working on cases.

In the app module, `detailsViewModelFactory` is registered under `FeedViewModel.class`, and `DetailsViewModelFactory` returns a `FeedViewModel` built from nine Strings and a `ServiceHolder` taken from the scope. The case detail fragment and `CaseDetailScreenContent` import `CaseDetailViewModel` from a separate `casedetail` package. They cast the fragment's view model to that type and pass it to `CaseDetailTabSelector`. The type the screen resolves and the type the module provides are not the same class, so injection fails at runtime. The root cause is the split between the registration and the class the screen actually uses.

I will place `CaseDetailViewModel` in `app.ui.feed`, alongside `CaseDetailContent`, `CaseDetailFragmentArgs` and `CaseDetailScreen`. Its constructor takes nine Strings (case id, owner, number, subject, priority, created and modified dates, status, description) plus the repository, which matches what the factory already supplies. Then I retarget the factory's generic type, its return type and its constructor call, and change the module registration's class to `CaseDetailViewModel`. The fragment and screen content imports move to the new package. I won't keep `FeedViewModel` registered under this factory or add an alias for it. Koin looks up the exact class key, and the factory's return type has to match the registered class.

Other pieces move with this. The factory now reads `parameters.values` and `getEighthParameter()`, and the fragment's binding method becomes `renderState`; I still need to check those against `VarargParameters` and `BaseFragment`. Argument order matters, because every value is cast to String and a mismatch would only show up as wrong field labels or a ClassCastException. A test should resolve `CaseDetailViewModel` from the module with nine String parameters, check that each field lands in the right place, and check that the initial state has three tabs with tab 0 selected.